The toast builder from AlertUtil.createToast() is shown through a method named show2() at every call site: fragments, presenters, network helpers and debug routes. The odd name hides what the call does and confuses readers. Every toast should be shown through a plainly named show() with unchanged behaviour.

Today every toast in the app ends in AlertUtil.createToast()...show2(), whether the message comes from a resource or a plain string, and whether or not setDuration is set first, as in NetworkUtil.ensureNetwork. In this fragment four places do it. One shows result.message in an else branch. One shows R.string.a2 after loginWithNetwork succeeds. Two more show R.string.b2 and R.string.I3 in the branches near it. The purpose of the "2" suffix is unclear. Nothing at the call sites needs it, so I want the plain show() name everywhere.

This is a pure rename at the call site. The builder chain, the threading (such as the Util.runOnMainThread wrapper) and the conditions stay as they are. The toast builder itself probably has to expose show() with the same behaviour as show2() has now. I still need to check that there is no existing show() with different semantics, such as a different default duration. I also need to find every show2() caller, Kotlin ones included, because any call site I miss will stop compiling. A test should confirm that a toast built with a message or a resource, with or without a duration, still displays the same after the rename.